The item record field called `version` is not a version. It holds the record's first short, which is the item's id. Every caller uses it as an id: it indexes the party's item and weapon counts, the upgrade levels, the equip slots and the timed-effect keys. A debug print even labels it "id = ". The misleading name makes the upgrade, shop, equip and skill code hard to read, and it invites mistakes. The field should be renamed so that its name says what it holds. Behaviour must stay exactly the same.

In `ItemTable`, `initItem` sets `e.version = shortAttrs[0]` after the per-kind switch. Slot 0 of the short row is param1, which is read before the lists, and the row-loading comment says initItem reads it "as the version". The format-0 path then uses `equip.version` to index `Game.upgradeLevels`, both for the " N级" name suffix and for `sumLevelStats`. Elsewhere the same value goes to `consumeItem`, `removeWeapon`, `addItem`, `addWeapon`, `getItemCount`, `equipSlots`, `Game.vars` and `addEquipment`. Each of those treats it as an item or skill identifier. In Hero the value is even printed after "id = ". The name is simply wrong, and nothing in the data depends on it.

The fix I want is a straight rename of the field to `id` on the item type, with every read and write updated. I'll also correct the comments that talk about "version", both the slot-0 note and the upgrade-level note. I'm keeping the type and the source slot unchanged, so equipSlots still gets a short. Adding an `id` alias beside `version` would leave two names for one value, and that would make things worse.

The rename must reach every use, and the compiler will catch any that are missed, because the old field goes away. The uses include `ItemTable`, Hero, MapScene, GameMenus, Party and Helper, and probably more files, which I still need to check. I also need to check that no other class already has a field or local named `id` that could be shadowed where the item is accessed unqualified. A test should show that loading a table-0 record with an upgrade level still gives the same name suffix and the same stat bonuses. It should also show that buying, selling and consuming items still change the same counts as before.